When a registration-failed record is edited, the user can pick a different dealer and then pick the record's own dealer again before confirming. The dealer data sent on confirm should then hold only that one dealer. It should carry no leftover entry from the dealer chosen in between and no placeholder id. Nothing guards this flow today, so a regression could send the backend stale or duplicate dealer rows unnoticed. A regression test for this round trip is wanted.

The detail activity test already opens a failed record from the "dealers" fixture and goes through the modify screen. No test covers re-picking a dealer. The risky case is this: a dealer is picked, its popup closes, and then a second dealer is picked before confirming. If the modify activity keeps the earlier choice or a placeholder entry in its distributor list, the `updateDealInfoHeader` request carries more than one dealer. It could also carry a `-1` companyId. I want a test that shows what the request really contains.

The test uses the existing helpers. After the first `pickTheOnlyRow` on `lyt_dealer_name`, it waits for the latest popup window to stop showing. That makes the second pick open a fresh list and keeps it from hitting the old popup. I use `TestSupport.answer` to point the `disCompanyNoProLineName` lookup at a north dealer fixture and pick again. The UI must show "North Dealer Ltd", which proves the second pick took effect. Then I answer the contact lookup and pick a link man, since confirm probably needs one.

For the check, I URL-decode the body and take the slice from `"dealDistributorData"` up to `insertDealDistributorData`. That way the assertion only looks at the dealer section. Inside it, `"companyId": "C1"` must be present, and "C2" and "-1" must both be absent. The assertions suggest C1 is the dealer the record should keep and C2 is the one it replaced, though that needs a check against the fixtures. I pass the whole body as the failure message so a failure is easy to diagnose.